The playback event listener no longer works with the player setup. Its callback overrides and the player calls inside it use unclear short names, not the real ExoPlayer listener callbacks and player methods. It also still calls the old controller listener methods and the old analytics event type, and those have been reworked. The listener needs to use ExoPlayer's standard callbacks and the reworked controller and analytics APIs. State changes, resume seeks, errors and seek events must reach the controller and analytics again, with the same behaviour as before.

Right now the listener overrides methods called L, D and O and calls player.x, s and d. I can't get any meaning from those names, and they don't match Player.Listener or ExoPlayer as the rest of the player code now uses them. The body logic is fine. On BUFFERING it tells the listener to show progress. On READY it uses any pending seek position once, truncating the seconds before it multiplies by 1000. If a listener is set, it then resumes playback and reports whether this is the first READY. ENDED and IDLE stop the timer. Errors get logged with a label. Behind-live-window errors are recovered by going back to the default position and preparing again. Every other error notifies the listener, stops the timer and sends one playbackError event. Only seek discontinuities send a playbackSeeked event.

The cause is naming, not behaviour. The controller's listener interface has been replaced. There is no onReadyChanged or onBuffering any more: onPlay takes a Boolean and onShowProgress takes nothing. Analytics events have moved from Analytics.EventType to Analytics.Event, and the controller and heartbeat code already use the new name. So I'm keeping every branch as it is and only pointing each call at the real API. The overrides become onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity. The player calls become seekTo, seekToDefaultPosition and prepare. The listener calls become onShowProgress and onPlay, passing the same first-ready flag as before.

Two signature details matter. First, onPositionDiscontinuity takes the old position, then the new position, then the reason. The current override has the reason first, so I reorder the parameters to match and keep the check against DISCONTINUITY_REASON_SEEK. Second, onPlayerError receives a PlaybackException, but the controller's onError still takes an ExoPlaybackException. I could widen that interface, but other implementers would then need a look, so I cast at the call site. The errors this player raises are probably ExoPlaybackException instances, and if one is not, the cast would throw. The behind-live-window comparison keeps using ExoPlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. It compares against errorCode, which the base PlaybackException exposes, so no cast is needed there. That is also why I add the PlaybackException import and keep the ExoPlaybackException one.

Some edge cases must keep working. When the listener is null, for example after release, READY must neither resume nor report, but a pending seek is still used up. The recovery path must return early, so it skips the callback, the timer stop and the analytics event. The error log's code labels stay as they are. Any other implementer of the controller listener, and anything else still referring to Analytics.EventType, probably needs the same renames, so I'll search the project for them.

Tests should pin down several things. First, a READY with a pending seek of 12.7 seconds seeks to 12000 ms exactly once and clears seekPending. Second, the first READY with a listener reports true and later ones report false. Third, READY with no listener does nothing beyond the seek. Fourth, a behind-live-window error calls seekToDefaultPosition and prepare, sends no analytics and doesn't call onError. Fifth, any other error calls onError, stops the timer and sends exactly one playbackError event. Finally, only a seek discontinuity sends playbackSeeked, and the reason is read from the third parameter.